The orientation helper class is called `OrientationHelper2`. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and the application class should refer to it by that name, so that readers of `CustomApplication` and its callers can tell what the component is for.

`CustomApplication` has a public field `appComponent`, typed as `OrientationHelper2`, and `getAppComponent` returns it. `onCreate` fills the field only after the SDK and `AppStarter` setup, so the getter returns null until then. The class itself takes a `Context`, keeps it, and probably reads the device `Configuration` to check orientation. `OrientationChecker` describes that job better than a numbered helper name.

I am renaming the class and its constructor and updating the import, the field type, the getter's return type, and the construction in `onCreate`. I am not touching `appComponent` or `getAppComponent`, because other code probably calls them by name and renaming them widens the change. The null window before assignment stays exactly as it is. I still need to search the project for other references to `OrientationHelper2`, since any left behind will break the build. There is no new behaviour to test. A compile plus a check that `getAppComponent` returns an `OrientationChecker` after `onCreate` is enough.